The projectile spawner still refers to the portal blocker buff as a nested type of GATE_KEEPER_Skill2, but that buff now lives as its own class. The reference has to follow the type so the code compiles and blockable projectiles stay suppressed under the buff.

Right now the spawner works out whether the attacker's context is blockable. A null attacker or null context counts as not blockable. It then returns null when the caster has GATE_KEEPER_Skill2.PortalProjectileBlockerBuff and the projectile is blockable. The buff type is probably now a standalone class named GATE_KEEPER_Skill2$PortalProjectileBlockerBuff in the same skills package. Related files are making the same move: PortalArchitectPortalTask constructs the buff under that name, and other buffs such as SilverSaberLethalStrike and Contagion are referenced the same way. So I'll import the type explicitly and pass that class to hasBuff. I'll keep the GATE_KEEPER_Skill2 import, since other code in this file may still use it.

I can't just leave the old nested reference and rely on it resolving. hasBuff matches by class, so the class that adds the buff in PortalArchitectPortalTask and the class checked here must be exactly the same type. If they differ, the check silently never matches and blockable projectiles get created anyway. A test should cover five cases. A caster carrying the buff, fired at with a blockable attacker context, gets null. That caster still gets a projectile when the context is not blockable or the attacker or context is null. A caster without the buff gets one too.